The Mosque model and its related entities (features, activities, images) have been renamed so their accessors match the field names the server uses. The edit-mosque screen still calls the old names for imam, muezzin, the five prayer lead times, coordinates, the profile image, feature selection, image URLs and the admin check, so it no longer builds. The screen should compile against the current model and behave exactly as before: the form loads and saves the same values, keeps the same defaults for blank times, and shows the same admin state.

The edit screen reads a Mosque into its form and writes the form back into updatedMosque. It still uses the old accessor vocabulary: getEmamName and getMuzzenName, getFajrTime through getEshaaTime, getLatitude and getLongitude, getImageKey and setProfileImageKey, getProfileImageResId, and isAdmin. For features it uses getFeatureId and setSelected, and for images getUrl. The model now exposes emam, muezzin, timeBeforeFajr/Zuhr/Asr/Maghrib/Eshaa, lat/lng, imageProfile, getImageResourceId, hasOwner, getId/setChecked on MosqueFeature and getImageUrl on Mosque.Image. Every call site here has to follow, or the fragment does not compile.

I am treating this as a pure rename and not touching any logic. The other option would be deprecated aliases on Mosque under the old names. That would keep this file unchanged but leave two vocabularies in the model. The view, add and times-dialog screens are already moving to the new names, so the edit screen should match them. So I keep each conditional, each fallback, and the order of operations exactly as they are.

fillUpdatedMosque needs the most care. The blank and non-positive fallbacks stay as they are: 5 minutes for fajr, zuhr and maghrib, 10 for asr and 15 for eshaa. Only the setter names change. The location block writes lat/lng from locationEntity, and onCoordinatesSelected writes them from the picker. The comment about the entity overriding the picker coordinates on save still holds. setImageKey keeps its name but now takes the key from getImageProfile. The chosen profile key goes through setImageProfile, both into updatedMosque and, in the profile-image dialog callback, into the original mosque. The line that passes locationEntity.getCountryId() into setMaghrebTime is not part of this rename. It stays, and I still need to check it separately against the model.

In the loading path, the null checks on emam and muezzin and the greater-than-zero checks on each time stay. The profile image comes from getImageResourceId. The admin checkbox is ticked when hasOwner returns true for the profile's server id. Each image slot loads getImageUrl. markFeature compares activities by getActivityId as before, and plain features by getId instead of getFeatureId. The match is marked with setChecked. The activity branch still returns on the first match and the feature branch still breaks. I should confirm that getId on MosqueFeature means the same feature identifier as before and is not some other id. Otherwise pre-selection would silently mark the wrong feature or none at all.

Beyond this file, MosqueViewFragment, AddMosqueFragment and TimesDialogFragment move to the same names. Anything else that serializes or binds a Mosque, such as adapters, controllers and request builders, probably still uses old names and needs a project-wide search. Where the model's field names drive JSON mapping, the wire keys are the real reason for the rename and must match the server exactly.

A test should load a mosque with known imam, muezzin, five times, coordinates, image list, features and an owner id through the edit screen. It should then check the form fields, the admin checkbox and the pre-checked features, save without edits, and confirm updatedMosque carries the same values. Separate cases should cover blank and zero time fields, checking the 5/5/10/5/15 fallbacks, and a profile-image selection, checking that both mosque and updatedMosque carry the chosen key.